In the part of ComposeLocalsProvider that builds the composition locals, two local variables have names that say the wrong thing. The remembered ResourceIdCache is named `imageVectorCache`, although it is not the image-vector cache and is provided under LOCAL_RESOURCE_ID_CACHE. The boolean that says whether a scroll capture is in progress is named `inSpectaclesEditMode`. These names mislead anyone reading or changing the provider, which is easy to get wrong because it fills nine provided values. The names should match what the values are. Behaviour must not change.

The provider takes a remembered ResourceIdCache from the composer, creating it if the slot is empty. It then builds a ResourceIdProvider and a ResourceIdDisposer around that cache and runs DisposableEffect keyed on the cache. Later it provides the cache under LOCAL_RESOURCE_ID_CACHE. The image-vector slot is filled by a different value, `changedConfigurationState`, under LOCAL_IMAGE_VECTOR_CACHE. Calling the resource cache `imageVectorCache` therefore invites confusion between index 6 and index 7 of the provided array. The boolean is the OR of the consumed ComposeContent.LOCAL_SCROLL_CAPTURE_IN_PROGRESS value and `view.getScrollCaptureInProgress$ui_release()`. It is provided back under the same local at index 8, and the comment above it already describes it as scroll-capture state. The name `inSpectaclesEditMode` is unclear and has nothing to do with that.

I am only renaming locals, to `resourceIdCache` and `scrollCaptureInProgress`, and updating every use within this method. That covers the provider construction, the DisposableEffect key, and the two provided values. I thought about reworking the surrounding remember/updateRememberedValue calls as well, but the order of those calls determines which composer slot each value comes from. Reordering or merging them would change runtime behaviour, so I leave the structure exactly as it is. The types, the casts, the array size of nine and each index assignment stay the same.

Both names are method-local, so no other file should depend on them. Still, I should search for any leftover reference to `imageVectorCache` in this method so it doesn't compile against a stale name. The ResourceIdCache type keeps its name. No new test is needed. The existing composition tests should keep passing, including any that check the scroll-capture local is propagated from an outer provider or the view and that the resource cache is disposed with the view's context.